The call layer reports several things to the server in the background: a declined incoming call, a cancelled dial, a match answer, and a match invite that was replaced or left unanswered. Today each of these is an ad-hoc `scope.launch { ... }` over small helpers spread across the session controller and session extensions. Other background work, such as signaling, goes through one shared launch path. These reports should use that same path, with no change in what reaches the server or when.

Right now `CallSessionController` holds `reportInvite`, which sends status 2 through `channelCallCoroutine`. It also holds `runInviteTimeout`, which waits `INVITE_TIMEOUT_MS` (60 seconds, just under the 62-second alert). It then calls `respondMatch(2)` only if `incomingInviteFlow` still holds the same `channelId`. The `CallSession` extensions `declineCoroutine`, `coroutineAction` and `channelCallCoroutine` wrap `dialCancel` and `matchAnswer` and log the result. Signaling already runs through a class-style coroutine (`CallSignalingCoroutine`), so I plan to route these reports the same way, through `CoroutineLauncher.launch` with `ChannelCallCoroutine` and `CoroutineAction`. After that the controller helpers, the extensions, the timeout constant and the `delay` import have no users and can go.

The call sites in `CallEventProcessor` and `CallSession` have to switch over. The replaced-invite reports stay off the main handling path. Whatever the launcher returns must still go into `pendingJob`, so that a new invite can cancel the old timer. The decline path passes the captured state, because `endCall` clears `_callState` right after. Whether the launcher still starts the work before `endCall` runs on the main thread needs a look. The new actions must keep the 60-second wait, the same-channel check before timing out, and the status values: 1 accept, 2 timeout, 3 decline.

Tests should pin down four behaviours. The timeout reports status 2 only while the invite is still current. A cancelled pending job sends nothing. A decline reports the captured `channelId`. A replaced invite is answered with status 2.